The activities call into a shared settings/state holder whose name, `g4_2`, and whose members (`H`, `P`, `N`, `m`, plus fields like `q`, `x`, `k`, `e`) say nothing about what they do. Every activity calls them, so reading or changing the lifecycle code is slow and easy to get wrong. That holder and its members should carry descriptive names, with behaviour left exactly as it is.

In `AllCurrenciesActivity`, `onCreate` calls `g4_2.H(this)` right after `AppSettings.loadPreferences`, then `g4_2.P(this)` after `setContentView`. The save path calls `g4_2.N(this)` just before `AppSettings.savePreferences`, and `onResume` shows or hides the ad based on `g4_2.m(getApplicationContext())`. From where they are called, and from how the other activities use the same members, these are probably loading settings, detecting the layout, saving settings and a network check. I rename the class to `AppState` and the methods to `loadSettings`, `detectLayout`, `saveSettings` and `isOnline`. The fields get names from their use: `newsCurrency`, `interstitialPending`, `decimalSeparator`, `orientation`, `updateInterval`, `decimals`, `autoUpdate`. I am renaming rather than wrapping the old holder in a facade, so that no meaningless name survives next to the readable one.

This is a pure rename. Call order and arguments stay the same, and `a5_2` is left as it is for now. One trap is that `g4_2` has both a method `N` and a field `N`, the decimal separator read in `Settings`. Each has to map to its own new name. The import changes in every activity that uses the holder, including `SortingActivity`, `NewsActivity`, `Settings` and probably others. Nothing here needs a new test. A clean build is the real check, and existing behaviour around ads, themes and saved preferences should stay unchanged.